The video details view model has picked up small readability problems that make it harder to maintain. The backing LiveData for the collapsed details state carries a typo ("Vide" instead of "View"). A local in the video lookup is named as if it were about casting when it is really the live event's latest video. There is a no-op identity map in the text-track stream, and several throwaway temporaries. I want this cleaned up so names say what things are and dead steps are gone. Runtime behaviour must stay the same.

The view model keeps a private MutableLiveData of CollapsedDetailsViewState named _collapsedDetailsVideState. It is read when the merged VideoDetailsFragment.State is seeded, registered as a source of _videoDetailState, and posted to from buildCollapsedDetailsViewState. The misspelling is easy to copy wrongly and stands out next to _playbackSettingsViewState and _commentsViewState. I'll rename it to _collapsedDetailsViewState at all four places. It is private, so other classes don't depend on the name.

In getVideoSingle the value from liveEvent?.latestVideo filtered by matching id is called intendedToCastVideo. Nothing in that function involves casting. The comment right below says that when the requested id is the live event's latest video, the video is built locally from the event. So liveEventLatestVideo is the honest name. The condition and the LiveEventVideo/toTemporaryVideo construction stay exactly as they are. Only the identifier changes.

Several spots hold a value in a local that is used once and adds nothing. updateIsLoading computes isLoading and then assigns it to target.value. updateCommentsViewIsPostingState builds newState and then assigns it to _commentsViewState.value. I'll assign the expressions directly. Both still run where they did before, and updateCommentsViewIsPostingState still runs inside AndroidSchedulers.mainThread().scheduleDirect, so threading is unchanged. The text-track Single ends in .map { it }, which returns each element unchanged and does no work. Removing it leaves subscribeOn(Schedulers.io()) and onErrorReturn { emptyList() } in place, so the zipWith that follows sees the same values.

The one edit that needs real care is updateCallToActions. It currently calls loadCallToActions(it).addTo(compositeDisposable). I plan to call loadCallToActions(it) on its own. Before I do, I need to confirm how loadCallToActions handles its subscription. If it already adds its Disposable to compositeDisposable internally, or no longer returns one, the outer addTo is redundant and dropping it is correct. If it returns a Disposable that nobody else tracks, dropping the addTo would leave the subscription outside onCleared disposal. In that case I'd keep the call or move the registration inside loadCallToActions. I'll check the function body and its other call sites so every path registers exactly once.

The same style of cleanup is going into neighbouring classes. CommentDetailFragment, CommentBox, the comment options dialog adapter, PlaylistViewBinding and VideoDetailsFragment are all getting renames or inlined temporaries. VideoDetailsFragment, for example, has a misnamed loggingView, and its skipPrevious result gets a clearer name. Nothing outside this file references the private members I'm renaming here, so no caller needs to change. If anything reflects on _collapsedDetailsVideState by name, it should fail to compile or show up in a search, and I'll search anyway.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A view-model test should check the following. Building collapsed details still posts a state whose thumbnail and title reach videoDetailState. Toggling comment posting flips isPosting in commentsViewState. updateIsLoading reports true when either up-next or call-to-action loading is true, and false when neither is. getVideoSingle with a live event whose latestVideo id matches returns a LiveEventVideo without hitting siteApiClient.video, and falls through to the API otherwise. If the call-to-action disposal question turns out to matter, the test should also show that clearing the view model disposes an in-flight call-to-action load.